FZImageDialog's ButterKnife annotations reference R2 ids, and R2 is not imported in the file. That reference is fragile or simply broken for app code. The dialog's image view and close button should bind and respond through the ordinary R ids, matching the other screens moving off R2.

Right now FZImageDialog binds mImg with @BindView(R2.id.img) and routes the close button through @OnClick(R2.id.close) to onViewClicked. The file probably resolves R2 from its own package, and the R2 class is a library-module workaround. This dialog lives in the app package, so the standard R for com.prilavex.peiyin is the natural source. It also fits the same move I'm making across the learn and maincourse modules and other baseUi classes such as BottomOptionsDialog and FZFilterTagVH.

I'll add the com.prilavex.peiyin.R import and switch both annotations to R.id.img and R.id.close. The id names stay the same, so the layout still needs those exact ids. The id check inside onViewClicked should be confirmed to compare against R.id.close as well. A quick test should show the image loads into mImg and that tapping close dismisses or calls the listener as before.